In the all-orders list, a row whose order status code is not one of the handled values keeps the status text and the cancel and pay buttons of whatever order last used that recycled row. Such rows should show no status text and no buttons, so stale actions never appear on the wrong order.

The adapter's getView reuses a ViewHolder from the recycled view's tag. It then sets orderStatus text and toggles cacel_order and go_play only inside an if/else-if chain over getOrderStatus(). When a code falls outside every branch, nothing is written, so the row shows the previous order's label. It can also show that order's visible cancel or pay button, which could act on the wrong order. The existing comment already says as much.

The fix is a final else that resets the row: empty status text and both buttons set to GONE. That matches the all-hidden shape the last handled branch already uses. I prefer that to resetting every field before the chain. The reset keeps each branch fully responsible for its own state and leaves the handled codes unchanged. I'll update the comment to describe the new behaviour. A test should bind a recycled row first with status 0 and then with an unhandled code. It should assert an empty status and both buttons GONE.